View code across the app sets gravity with the bare integer 17 and leaves a comment to explain that it means "center". Readers have to decode the number, and a wrong literal would be easy to miss. These sites should use the named Android gravity constant so the intent is clear from the code alone, with layout behaviour unchanged.

In MimicryStackButtonView, the stack image view and the drawable view each get FrameLayout.LayoutParams of the same square size. Each sets gravity to 17 so it sits centered. The only thing tying 17 to centering is the comment above the first assignment. The same pattern shows up in many other classes, in Kotlin and Java, through setGravity(17) and layoutParams.gravity = 17. I'm swapping the literal for Gravity.CENTER, which equals CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16), so each value stays 17 and behaviour doesn't change. Each file needs the android.view.Gravity import.

I'm not adding a project-level constant, because the platform already has one and anyone reading Android code knows it. The existing "17 is Gravity.CENTER" comments probably become redundant, but I'm leaving them for now to keep this edit small. No test is needed beyond building. If one were written, it would check that the centered children still report gravity 17.